The sync manager no longer fits the code that calls it. The sticker screen, the main presenter and the Uri-to-SyncDbo transformer expect to call it from outside its module. They want to upload files and wait for the result, queue files manually for a shared project, and ask whether a file is already queued, uploading or failed. Today none of that is reachable. Finished uploads also go through an extra attach-and-remove step that no longer applies. Local-file discovery and the end-of-upload analytics also need to match the current helpers.

Today `SyncManager` is declared `internal`, so callers in other modules cannot reach it. Its public surface also does not match what they ask for. `StickerViewModel` calls `syncManager.uploadAction(it)` and expects the uploaded file infos back. `MainPresenter` calls `uploadFilesManually(it)`. `SyncDboObservableTransformer` asks `isFileExistInQueueByPath(uri.toString())`. The class only has `addFilesToUpload(syncDboItems, folderUuid)`, which writes `parentFolderUuid` on every entity. It also has `isWaiting`, `isFailed` and `isHashInUploadMap` under other names, and `removeHash`. So I make the class public and add the entry points the callers use. `uploadAction` simply delegates to `uploadFiles`, so there is one upload path. Small wrappers for path, hash and error lookups sit over the existing queue checks. `addSyncErrorEntity` forwards to `uploadQueue.addErrorHash`. For the path check I look at `uploadQueue.uploadingItems` and match on `path`, because that is what the transformer passes.

I rename `addFilesToUpload` to `uploadFilesManually` and change its meaning. The optional argument becomes a `projectId` written to `entity.projectId`, and `parentFolderUuid` is no longer touched. That matters now. The transformer itself sets `item.parentFolderUuid = folderId` after `createSyncDboFromUri`. If the manager kept assigning `parentFolderUuid` from a defaulted-null parameter, it would wipe the folder the transformer just set. The empty-list early return, the mapping to `UploadFileEntity`, enqueueing and `startUploadProgress()` all stay as they are.

On completion, the current flow chains `task.completeUpload()` into `uploadRepository.attachUploadedFile(...)` with `destinationUuid!!`. It then calls `removeItems(listOf(itemId), false)` before it counts as success. That step, along with the `UploadRepository` import and the injected lazy, goes away. A normal upload is then finished once `completeUpload()` returns the file info, and the item is marked uploaded in the existing `doOnSuccess`. The error path still marks the file failed and moves to the next task. I also update the comment above it so it describes the new flow. Dropping the `!!` on `destinationUuid` removes one way this path could throw. The task's restart state is now set through its `isPaused` property in `onUploadRestarted` instead of `setRestarted(true)`. The success analytics check reads that same `isPaused` flag, replacing `isAnalyticsEnabled`. Which completions log "Success" is therefore a real behavior question, and a test should record it explicitly.

`getLocalFiles` currently merges `getNewLocalFiles` (syncStatus 0) and `getChangedLocalFiles` (syncStatus -1), and sets `isLocalFile`. The helper this class uses offers images and videos added since a date. So I concatenate `getImagesAddedSince` and `getVideosAddedSince`, and mark each result `isAutoSyncUpload`. Priority becomes 0 when `FileUtils.isImage(mimeType)` and -1 otherwise. Changed-but-not-new files are probably no longer picked up this way, and that is worth confirming. The repository's own auto-sync path uses a media check rather than an image check for priority 0, so the two probably diverge for videos. That also needs a look.

In `sendUploadCountAnalytics` I replace `eventTracker.startUploadCountReport()` with `firebaseAnalytics.stopUpload()`. At that point uploads have ended, and the per-minute sync event should stop. The photo and video counting that follows stays the same.

Elsewhere, the `unnamed.SyncRepository` singleton leaves the network Koin module, which now says that `KoinAppModuleDefinitions` registers it. The call sites switch to `unnamed.SyncRepository` and `insertAndGetSyncDbos`. Tests should pin down several things. `uploadFilesManually` sets `projectId` and leaves `parentFolderUuid` alone. `uploadAction` emits the uploaded file infos. A completed upload is marked done without any attach or remove call. The path lookup finds queued items by path. `getLocalFiles` returns images with priority 0 and videos with -1.